The Java event handler and three-argument dispatcher still read wallet state from the old NorravioState holder, but that state now lives in the Kotlin WalletManager object. Java callers need to reach pending requests, info events, the subscription, conversation keys, cipher and notify-since directly as WalletManager fields, so relay callbacks keep compiling and working.

WalletManager is a Kotlin object. Most of the properties the Java side uses, such as pendingRequests, infoEvents, subscription, conversationKeys, cipher and notifySince, are plain vals and vars. Java can only reach them through WalletManager.INSTANCE getters, so static reads like WalletManager.infoEvents in NorravioEventHandler or WalletManager.pendingRequests in ThreeArgDispatcher will not compile. connection, epoch, pendingEpoch and responseCount already carry @JvmField, so marking the rest the same way fits the existing style. It is less churn than rewriting every Java call site to use getter calls, and the Java code keeps its field-style reads.

I leave infoSubscription, the @Volatile retirePending and the private fields as they are, since the handlers shown do not touch them. @JvmField only works on non-private properties with no custom accessors, which holds for these. The Java side also uses WalletManager.relays and WalletManager.completeRequest, so I still need to check that those are exposed statically, probably via @JvmField and @JvmStatic. Tests should pin down that the cap of 10 info events still holds and that a rejection fails the request once attempts reach the relay count. That count is 1 when subscription is null.